The device-list screens talk to the event bus using bare integers, such as 36 for the recommend-list request and 39, 40 and 41 for product rating. The same happens in the device-update flow with 29, 30 and 31, and in the fragment's jump events 24 and 35. Nobody can tell what a number means without a comment or a search elsewhere, and a mistyped code fails silently. Every send and every subscriber branch should use named event types. Bus behaviour must not change.

Today GlobalAllDevicesViewModel registers a ProductRecommendedSubscriber under its own hashCode. It then sends a CommonEvent with type 36 that carries a GetRecommendListRequestEntity. The subscriber matches 37 and 38. For rating, the view model sends 39 with the list. Its inline subscriber posts the list to recommendedDataEvent and unsubscribes on 40, and only unsubscribes on 41. The code explains these numbers only through comments, and the same literals appear in the device-update coroutine, its subscriber, the FAQ view model and the fragment. Because the value is a raw int, a typo or an accidental reuse still compiles.

I'll use the named constants in the existing EventType object in the rxevent package and import it in each file. I'll swap each literal for its name: REQUEST_GET_RECOMMEND_LIST, REQUEST_PRODUCT_RATE_LIST, REQUEST_PRODUCT_RATE_SUCCESS and REQUEST_PRODUCT_RATE_FAIL here, and the matching names for the update, recommend-result and jump events elsewhere. I'm keeping the plain integer constructor of CommonEvent rather than moving to an enum or sealed type. An enum would force every producer and consumer across modules to change at once. Named ints leave the wire values identical, so `when` branches keep matching whatever the other side sends.

The main risk is a constant whose value differs from the literal it replaces. Each name must resolve to exactly 36, 37, 38, 39, 40, 41, 29, 30, 31, 24 and 35, and I need to check that in EventType before relying on it. The old comments that cite the numbers can stay, since they still describe the values. A test should check that each EventType constant equals its former literal. It should also confirm that the recommend and rating flows still post and unsubscribe on the success and failure events.